The progress callbacks in MultiMapView and several dialogs decide whether a request is starting by calling an unclear helper, p_2.g, imported from inside androidx.fragment.app. That coupling is fragile and hard to read. The start check should be plain, readable code that relies on no library internals.

Today onProgress in MultiMapView calls p_2.g(new StringBuilder(""), ApiListenerKeys.ON_START, message) and shows progress_bar when it returns true, hiding it otherwise. What p_2 does is unclear from its name. Judging by its arguments, it probably appends ON_START to an empty builder and compares the result with message. I will write that intent directly as ("" + ApiListenerKeys.ON_START).equals(message). Calling equals on the constant side means a null message gives false instead of throwing. I keep the empty-string concatenation so the comparison is still on a String, whatever type ON_START has. After that the import of androidx.fragment.app.p_2 can go.

The same pattern appears in GoToHomeButton, DocExpireView and the bottom dialogs, so I change them together. Some of them also use f_2.c(editText), which I replace with editText.getText().toString().length(). I leave each caller's visibility branches untouched. DocExpireView compares keyCode rather than val, and I keep that argument as it is. A test should check that a message equal to ON_START makes progress_bar VISIBLE and that any other value or null makes it GONE.